The info provider's payload type, Info in the model package, is being replaced with a record-style type, JsonRecord in the record package. InfoSerializer must serialize the new type so that customization info still round-trips through the cache in the same JSON shape.

Right now InfoSerializer implements JsonSerializer<Info>. It writes an object with "timestamp" taken from getOwnerId() and "data" taken from getJson(). InfoDeserializer, InfoFetcher, InfoCache and InfoRepository all move to JsonRecord from the record package. So this serializer has to follow them. Otherwise any Gson adapter registration that pairs it with the deserializer ends up typed against the old class. That either fails to compile or leaves the two adapters mismatched.

JsonRecord has the same getOwnerId() and getJson() accessors as Info, so I only need to change the import and the generic and parameter types. The body stays the same. I keep the "timestamp" and "data" keys exactly as they are, because the class comment ties them to InfoDeserializer, and cached files written before the rename must still read back. A test should serialize a JsonRecord and deserialize the result, then check that the owner id and the payload come back unchanged. I should also check where Gson registers these adapters, probably alongside the cache code, so that it targets JsonRecord.